When a world is deleted, a gate whose destination lies in that world is not accounted for. A player who steps into such a gate should simply stay where they are, and the server tick should carry on normally rather than failing or sending anyone into a world that no longer exists.

The world test already creates an extra world, moves the op into it and back, and deletes it. It then checks that "extra" is gone and "world" remains. What it never covers is anything that still points into the deleted world. A gate is the obvious case. Its destination is a location, and that location probably keeps a reference to the world object after the world is unloaded. When a player walks into the gate, the tick probably tries to teleport them there, or fails while resolving the world. The gate-handling code still needs a look to see whether it checks that the destination world is loaded. The fix I prefer is to treat a missing or unloaded destination world as "no destination". I would rather not clean up every gate when the world is deleted, because the tick-time check also covers gates whose target goes away by some other route.

For the test, the op selects a spot at (5, 64, 5), creates gate g, allows travel to all, and discards the selection. The op then goes to extra and sets the destination at (3, 64, 3). After extra is deleted, I put the owner inside the gate area in "world", run one tick, and assert that the owner is still in "world". Running the tick also shows that it completes.